Logging across the app goes through several `Logger2` imports from different packages, plus some oddly named `a`/`a_2` calls. This makes log output inconsistent and hard to follow. All of these calls should use one standard logging library instead, so errors are reported the same way everywhere.

In this session/push helper file, the push provider login paths observe on the io scheduler. Their error callbacks call `Logger2.error(throwable, message)`, imported from `debug.log`. Elsewhere the same wrapper is imported from `util.logging`, `logging.log`, `logging.core` or `debug.logging`, and a few files call unclear names like `a.b` or `a_2.b`. No single entry point exists. I'm standardising on Timber, which the project probably already sets up with a tree. That puts routing and Crashlytics forwarding in one place. It beats picking one of the existing `Logger2` variants, since those clearly aren't shared. Here the message and throwable map directly onto `Timber.e(it, message)`. The errors stay swallowed, as the comment says, so caller-facing behaviour doesn't change.

The other files need the same swap. Message-less `Logger2.log(e)` becomes `Timber.e(e)`, and the vocabulary job's success message becomes `Timber.i`. I still need to check that a Timber tree is planted at startup. Without one, these logs go nowhere. A test could plant a recording tree and check that a failed push login logs at error level with the throwable attached.